After a factory reset, the app keeps treating the party box as the same connected device and keeps what it read from it before the reset. When the box restarts and shows up again, its page can show stale values, such as the old bass boost or knob reset time. Once the box is found again, the app should read the box fresh.

Today sendDoResetBTDeviceCommand in CalvoLinDevice only logs the call. The doc comment says so: no command is sent for the BT device reset after a factory reset. The GATT link stays open and the BLE device stays in DeviceStore. When the box reboots and is scanned again, the app probably still has the old entry and the replies it cached, so nothing gets re-read. Sending a real reset command isn't needed, because the box resets itself. What has to change is the app-side state. So I take btDevice, returning early if it's null, call disconnectGattSession on it and then DeviceStore.removeBleDevice. That way the next discovery builds a new entry.

I still need to check that removing the device from the store doesn't break the page that is closing, and that the home list copes with the card dropping out and coming back. The test should pin down the full cycle. It sets bass boost on, confirms the factory reset, and waits until the box is off the air. Then it rescans and waits for the card to come back online, reopens the page, and asserts that the knob time reads 60 and bass boost is off.